Tapping the full-screen button on the live view has to keep the user on that same live view. The stream has to keep playing while the player fills the whole screen and the bottom controls are hidden. Pressing Back should turn the screen back to portrait with the stream still running, the controls showing again and the player at about a third of the screen height. The live tests have no check of this today. A rotation that rebuilds the screen or stops the stream is a real failure for anyone watching a camera.

The live tests check the talk tip and other parts of the live view, but nothing checks going full screen. Robolectric does not rotate on its own. When LivePlayActivity calls setRequestedOrientation, nothing changes the configuration, so a test could not show whether the activity handles the turn or gets recreated. My plan is to give the test driver a turn(Activity) helper that acts the way Android does. It reads the requested orientation and sets the "+land" or "+port" qualifier. It takes the activity's ActivityController, runs configurationChange and idles the main looper. Then it records the controller under whatever activity it now holds and returns that activity. This keeps the test honest. If the activity is not set up to handle the orientation change itself, the controller rebuilds it, and assertSame will fail.

The test opens the first camera, presses iv_realplayer_fullscreen and turns the device. It then asserts four things: the same LivePlayActivity comes back, PrilaLixPlayControl is still running, its height equals the content view's height, and ll_bottom_lay is not shown. Back is sent through onKeyDown with KEYCODE_BACK and the device is turned again. The test then asks for the same activity, a running player, visible bottom controls and a player height within a tenth of the content height of a third of that height. I use a tolerance because the portrait layout probably does not fix the player at exactly one third. The production side of the activity, its manifest entry and its layout may also need changes. I still need to look at those.